When a channel's fid list holds more than one id, the combined id list used to fetch its documents is malformed. The whole comma-separated list gets wrapped in a single pair of quotes, so it reads as one value and documents for those channels do not load correctly. This happens for the parent channel, for each sub-channel, and for channels without sub-channels. Each id should be quoted on its own. Separately, when loading more items fails with an error that has no message, the error handler should not crash while logging.

Right now, when `channel.isHasSubType()` is true, the code builds a StringBuffer by appending `'`, then `channel.getFidList()`, then `'` and a comma. It does the same for every sub-channel's `getFidList()` stored in `subIDs[i + 1]`. The trailing comma is then trimmed and the result becomes `finalFidList`, which goes into `getSubDocs`. The else branch also wraps the raw fid list in one pair of quotes. A fid list is itself probably comma-separated, so a value like `a,b` turns into `'a,b'`, a single quoted token. Any IN-style lookup downstream then matches nothing for multi-id channels.

The fix is to quote each id inside the list. I replace every comma in the fid list with `','` before adding the outer quotes, so `a,b` becomes `'a','b'`, and a single id stays `'a'`. I wrap the value in `String.valueOf` so a null fid list does not throw. It would show up as `'null'` instead, which is no worse than the current concatenation, since appending a null already produces "null". I could split and re-join instead, but a replace keeps the existing StringBuffer structure and touches the least code. `subIDs[i + 1]` still holds the raw unquoted list, and only the combined string changes. I need to check that consumers of `subIDs` expect that. The comment in the else branch needs updating to say that each id is quoted.

In the load-more error path, `error.getMessage()` can be null. `Log.v` with a null message throws, so I pass `String.valueOf(errMsg)` to it. Tests should check that a multi-id fid list produces per-id quotes in both branches, that a single id is unchanged, and that an error with a null message reaches the toast without crashing.